The fee screen passes every formatted string through a standalone call to englishNumbersOnly(...), while other code probably calls the same digit conversion as an extension on the string itself. The fee view model should use the same receiver-style form as the rest of the project. What each fee row shows must stay the same: volume, maker fee, taker fee and the user's own volume.

Today getUiFeeItem builds the ">= fromVolume currency" string and the maker and taker fee strings. It formats them with amountFormat and feeFormat and then wraps each one in englishNumbersOnly(...). The helper that builds the "your fees" row does the same with "$amount $currency". Since the other files are changing too, the conversion is probably becoming a String extension, and the top-level helper may be going away. I'm switching every call site here to the receiver form so this file keeps compiling and reads like the rest. I'd rather not keep a thin wrapper function just for this file.

The one trap is precedence. For the fee strings, the "%" concatenation has to be wrapped in parentheses before calling .englishNumbersOnly(). Otherwise only the "%" literal would be converted, and the localized digits from feeFormat would get through. A string template is a single expression, so the volume strings need no parentheses. The comment about the "%" being added after formatting stays true. A test should run under a locale with non-Latin digits, such as Arabic, and check that all three columns and the user-volume column come out in ASCII digits, exactly as before.